Money amounts on the mine screens are each formatted separately with the same two-decimal pattern. These include coupons, order details, pay success, returns and balance. We want every screen to show money through one shared formatter. That keeps the display consistent and means a format change happens in only one place.

Today CouponsItemLayout.setCoupon writes the denomination with String.format(Locale.US, "%.2f", coupon.amount). The same expression is repeated for order amounts, fees, return prices, voucher totals and the recharge balance across many mine screens. Each file carries its own Locale import. Any change to how money looks, such as grouping or a different locale, would have to be applied file by file. MineApi is already the shared helper many of these screens call for requests, so I am adding a static money(double) there and routing every amount through it. I am not creating a new utility class.

The helper should keep exactly today's output: Locale.US, two decimals, no currency symbol. That way no screen changes visibly. Once the call is replaced, the java.util.Locale import in this file is unused and goes. A test should pin down that money rounds to two places with a dot separator, for example for 0, a whole number and a value needing rounding, even under a non-US default locale.